Image loading goes through an in-house `ImageLoader` wrapper. Call sites reach it through several different entry points (`with`, `withContext`, `getLoader`) yet chain Glide's own builder options on the result. Avatar and image loading in dialogs, lists, VIP products and gift animations should call Glide directly and consistently, so the indirection stops obscuring what actually runs.

In the guard dialog, `ImageLoader.with(context)` is called for both the friend's and the other friend's avatar. The result is then chained with Glide types and methods: `Priority.HIGH`, `skipMemoryCache(false)`, a `DiskCacheStrategy`, and finally `into(civFriendhead)` or `into(civOtherfriendhead)`. So the wrapper seems to do little more than pass the Glide request builder through. Elsewhere the same thing is reached as `withContext` or `getLoader`, which is inconsistent. I'll replace each entry point with `Glide.with(...)`, add the Glide import, and drop the `unnamed.ImageLoader` import. Every chained option stays as it is.

The same swap is needed in GuardDialog, AvatarLoader, HallMatchView, VideoImage, VipActivity, GiftInfoSubAnimal, OtherUserPhotoActivity, UserInfoItemFragment, FollowerFragment and further call sites. I still need to check that the wrapper adds no side effects, such as a shared context, headers or a null guard. Otherwise behaviour drifts silently. One example: `getLoader` might have used the application context. After this, any remaining reference to `ImageLoader` should be gone, or the class can be deleted. A test should confirm that avatars still load with the same placeholders and errors, and that the build compiles with no `ImageLoader` references left.